The builder classes and read interfaces across the app implement a project-local ProtoBuilder marker rather than the protobuf library's MessageLiteOrBuilder interface. They should declare the standard protobuf contract directly, so they line up with the library and with code written against it.

Right now YourLibraryPseudoPlaylistConfigBuilder extends com.google.protobuf.g and implements ProtoBuilder. ProtoBuilder is a local interface in app.core. Eighteen similar builders do the same, including AddToPlaylistBuilder, DurationBuilder, AnyWrapperBuilder and the address-model builders, as does the read interface PlayableItem4. The protobuf runtime already provides MessageLiteOrBuilder for exactly this role, so the local marker only adds an extra name that does not match the library. I am replacing it with the library interface everywhere instead of making ProtoBuilder extend MessageLiteOrBuilder. That avoids keeping a redundant alias.

This class needs one new import and a new implements clause, and its constructor and copyOnWrite behaviour stay as they are. Files in other packages that import app.core.ProtoBuilder must swap that import. Afterwards I still need to check whether anything else references ProtoBuilder before deleting it. A compile of every builder is the real check. A test could assert that the builder is an instance of MessageLiteOrBuilder.